The level layouts still build their ground strip from camera images that the camera no longer provides under those names, and loading can now fail with an I/O error. Every layout should build its ground from the current camera images and report loading failures to its caller.

Right now TileLayoutTwo steps its ground loop by the width of camera.getTileImage() and places camera.getGroundImage() at each x along scene.screenHeight. The other layouts are moving to getTrapLayer() and getTrapTileLayer() for the step and the placed image, and their constructors now declare IOException. So I am bringing this layout in line in the same way. I keep the mixed form that TileLayoutOne, LevelOneLayout2 and LevelTwoLayout2 use, stepping by one layer and placing another, rather than the single-image form of Stage1Level, FirstStage and LevelOneLayout. This keeps the ground spacing matched to what those files do. I am not inventing a new rule here.

The constructor can now throw IOException. I add the import and declare the exception rather than catching it here. The layout has no sensible fallback if loading fails, so every caller that constructs it probably has to handle or propagate the exception, and that still needs checking. The loop keeps its existing edge cases. The last piece may run past mapWidth, and if getTrapLayer() has a width of zero or less the loop never ends. A test should check the count and x positions of the ground pieces for a known mapWidth and layer width. It should also check that a loading failure reaches the caller.